The test checking that a second team search finds a team the first search left out seeds its North and South teams by writing rows straight into the fake server's store. Those teams should be created the way the app really creates them, through the team-creation endpoint and with an area, so the test covers realistic data.

Right now `aSecondTeamSearchFindsATeamTheFirstSearchLeftOut` calls `server.store.insert("team", ...)` with only companyid, teamname and managerid. That skips whatever the create endpoint does, so the rows may lack fields a real team would have, and the search behaviour is checked against data production never produces. I will post each team to `postteam/createTeam` with teamname, companyid, managerid and an areaId. That means an area has to exist first. There seems to be no app flow for creating areas, so I insert a "Pune" area row directly into the store, note in a comment that it is back office only, and read its id with `Store.text(..., "id")`.

Both teams share that one area. The request body is the `Reply.obj(...)` serialised with `toString()`, passed to the test base's `post` helper. The assertions after the loop stay the same. They should still show that the second search finds the team the first one left out, which tells me the handler stores teams the same way the direct insert did.